In the social campaign list, link previews sometimes show the wrong picture. When a card that was loading an image gets reused for a campaign with no preview image, or with no oEmbed data at all, the earlier image load can finish late and put another campaign's picture back on the card. The placeholder or brand-coloured block should stay put. Separately, tapping a video link whose provider name is missing crashes the app instead of opening the link. Both break trust in what the list shows, and both should be fixed.

In the adapter's bind logic, the link preview ImageView linkImagePreview_campaign is loaded through picasso when an image URL exists. In the branches where there is no usable image, the code only hides the view and shows placeholderlinkPreview_campaign. When there is no oEmbed data it hides linkLayoutCampaignParent and shows noImageCampaignParent. None of these branches cancels a request that may still be pending on that recycled ImageView. So a load started for an earlier item can still finish and fill the view. That matters once anything makes it visible again, and its callback may also flip visibility on the placeholder.

The fix is to call picasso.cancelRequest on linkImagePreview_campaign in each of those three else paths before changing visibility. I could instead clear the drawable or set a tag and check it in the callback. Cancelling is simpler, and it stops the callback from firing at all, so no stale success or error handler can touch the views.

The click handler compares externalLinkResult.getProviderName().equalsIgnoreCase("vbrick"). If the provider name is null it throws a NullPointerException. Reversing the comparison to "vbrick".equalsIgnoreCase(...) makes a null name fall through to the final branch, which opens getUrl(). I still need to check whether getUrl() can itself be null there. A test should bind a holder with a slow image load, rebind it to an item without an image, and assert the view stays hidden with the placeholder showing and the earlier callback never runs. It should also cover a link result with a null provider name to confirm the tap no longer crashes.